When a web page asks for a file, the chosen file's Uri is turned into a path by an older path helper, separate from the shared Uri resolver in the commonutils package. Uploads from web pages should resolve the picked file the same way as the rest of the app.

In BaseWebChromeClient's activity-result handling, the Uri comes from the result Intent. It is only used when resultCode is RESULT_OK and data is non-null. `UriPathUtils.getPath` turns it into a path, which is wrapped in a File. Then `Uri.fromFile` goes to `ActivityContextHolder.uploadCallbackAboveL`. The class already imports `UriPathResolver`, so the simplest fix is to call `UriPathResolver.getInstance().getPath(mContext, result)` and drop the `UriPathUtils` import. A second helper here would only let the two drift apart.

The resolver returns `uri.getPath()` for file-scheme Uris. For other Uris it queries the MediaStore DATA column and can return null when nothing comes back. `new File(path)` would then fail, so the null case still needs a look. Other callers of `UriPathUtils` probably need the same switch. A test should give the callback a file:// result and check that `uploadCallbackAboveL` receives the matching file Uri.